In the action base class and the settings dialog, the `AppView` that gets passed in is named `settings` in parameters, fields and Javadoc. It is actually the application view, not a settings object, so readers keep thinking it is a separate configuration model. The names and docs should call it the app so the code says what it holds. Behaviour should stay exactly the same.

`BaseAction` already stores the view in a field called `app`. Both constructors and the private `register` method still take a parameter named `settings`, and the Javadoc on `register` talks about "the given settings". The second constructor checks `settings == null` and throws `IllegalArgumentException`. Nothing is wrong at runtime, but the type is `AppView`, so the naming misleads. `SettingsFrame` has the same mismatch: a field `settings` used for `getModel().getTree()`, `getTitle()` and `getLocale()`.

I'll rename the parameter to `app` everywhere and keep `this.app` so the field and the parameter are clearly separate. The null check, the `register` call, `refreshEnabled` and the listener setup all stay as they are. In `SettingsFrame` I'll rename the field to match and reword the Javadoc. Related renames land alongside this, including the page cast in `SettingsFrame` and the `RunTask`/`MainFrame` naming, and each needs checking against the `AppView` API. No test change is needed beyond the existing ones still passing; the null-argument exception is the main behaviour worth keeping pinned.